The view extensions offer about eight names that all do the same click handling: clickNoRepeat, setSafeClick, setClickAction and others. Show and hide also have duplicates. Each screen picks a different one, so the code is hard to read. Consolidate on one click extension and remove the duplicate names.

In FlashLightActivity, btnBack and ivOpenLight are wired through clickNoRepeat. In the extensions file, clickNoRepeat is only a one-line forward to setOnClick, like setSafeClick, onClick, click, setClickAction, setClickCallback and the lambda overload of setOnClickListener. So pointing callers directly at setOnClick changes no behaviour. Whatever setOnClick does today, each button still gets it. I keep setOnClick because it is the one with the real body and every alias already funnels into it. I also drop visible and gone in favour of show and hide.

Once the aliases go, every caller has to move in the same step or the build breaks. That includes the Compass, Alarm, Calculation, Weather, SelectPlace, LifePoiSearch and NearbyPoi activities. Java callers use ViewExtensions.setSafeClick and setClickAction, and they need the same rename. Here it is just the import plus two call sites. Compiling is the main check, and a quick test should confirm the back button still finishes the activity and the light toggle still reaches ViewActionHandler.